In the invoice search watcher, the code that clears and refills the invoice list copies `this.activity` into throwaway locals (`activity`, `activity2`) before each call. These aliases add nothing and make the filtering logic harder to follow. The block should read plainly, with search behaviour unchanged.

When the keyword is non-empty, the watcher asks `invoiceService.findInvoicesByRange` for the current user's matches. It then clears `invoices` on the activity and, if the results are non-null, adds them all. The clear and the add each first copy `this.activity` into a local, `activity` or `activity2`, and use it once. The field is final in the sibling listeners and is probably final here too, so the locals can only ever hold the same reference. Writing `this.activity.invoices` directly changes nothing at runtime and matches the page-size check just below, which already reads it that way.

I'm keeping the order as it is: clear first, and add only when `results` is non-null. The null case must still leave an empty list. The other listeners get matching clean-ups, such as dropping redundant `Serializable` casts and unused imports. A test should feed a keyword, with results both null and non-null, and check the list contents and the pull-to-load toggle against `AppState.pageSize`.